The response handlers compare incoming packet command codes against bare numbers such as 66, 77 and 78/79. That makes them hard to read and easy to get out of step with the codes the rest of the adapter uses. Each check should refer to a named command code instead.

StatusCheckHandler.responceReceived returns early unless resp.cmd equals 66. Its siblings do the same with their own literals: 67, 70 through 81, and 78 or 79 for the pin engage and disengage handlers. Nothing in the code says what those numbers mean, and a change to the protocol would mean hunting through every handler. I want every handler to compare against one shared set of named codes, so I'm using a Commands class in the commandHandling package. Its exact definition still needs a look, to confirm that STATUS_CMD is 66 and that the other names match the numbers they replace.

Only the guards change; the payload handling after each guard stays as it is. Comments that quote raw numbers, such as "cmd is 76" or "cmd 75", get renamed to match. A test should pin down that each handler still ignores a packet with a different cmd and still reacts to its own code. For StatusCheckHandler, that means a one-byte reply of 1 under STATUS_CMD.